The order search sometimes runs with an empty or partial filter. The conditions are built on the UI thread, and the background query only pauses for a while before reading them. When the UI thread is busy, the user gets unfiltered or wrongly filtered results. The search should always use the full filter it was given, however long the UI thread takes. The list should also not break when an order has no client name. A failed search should not leave the database open.

In the search method of ConsultarPedidos, `complemento` is reset and the filter conditions are appended inside a Runnable posted to `handler`. The background code then calls `intervalo()` and goes on to prefix " WHERE " and run the query. The comment says the query waits for the filter in `intervalo()`. I read it as a fixed pause, like the `Thread.sleep(100)` in ConsultarClientes, so it gives no guarantee. If the UI thread is busy, the query reads `complemento` too early. I want a real handoff. A CountDownLatch of 1 is counted down at the end of the posted Runnable and awaited in place of `intervalo()`. A longer sleep would only shrink the window, and building the filter off the UI thread would mean reading views from the wrong thread. The `await()` sits inside the existing try, so an InterruptedException falls into the catch that already reports errors. ConsultarClientes needs the same fix. Whether `intervalo()` still has other callers needs a look.

The row mapping calls `toUpperCase()` on `nomecliente` directly. An order whose client name is null, probably from a missing join row, throws and aborts the whole listing. I check `isNull` on that column and store an empty string instead.

In the catch, the database stays open after a failure, so I call `fechar()` on the `Principal` context's `bancoDados` before posting the error alert. The test should keep the UI thread busy right after `btConsultar` is clicked, for example by sleeping 300 ms in the test. It should then assert that the search still finishes with the filtered results.